NameOfAllahFragment, like the app's other screens, extends a support-library fragment class whose name is unclear and overrides it through meaningless method names (C, a, j). It should be a standard platform fragment with the usual lifecycle callbacks, so that the screen is readable, maintainable, and consistent with the rest of the app's fragments.

Today the class extends android.support.v4.app.f and overrides C() and a(...). It gets its context from j(). By signature and use, C() plays the role of the resume callback: it records a fresh NameOfAllahFragment and the static arguments into ActivityMain.currentFragment and currentArguments. The a(...) override inflates frag_nameofallah and sets titles and menuVisibility, so it is the view-creation step. The other list and info fragments are moving to android.app.Fragment in the same way. This one has to match, because whatever hosts these fragments will probably expect one fragment type, and a mix won't compile.

I will import android.app.Fragment and rename the overrides to onResume and onCreateView. I will replace j() with getActivity(), which keeps the static context pointing at the host activity. The rest of the file, including the JSON-to-HTML build, still needs a look for other short calls, such as f() or m(), that should become getArguments() or getResources(). The host's fragment-manager calls also need checking. A test should open this screen, confirm the titles and the fifth menu item appear, and confirm that resuming still updates currentFragment.